The password-match validator that starts the OTP sign-up step has misleading constructor parameter names. A Boolean is called emailState, and the email and code fields are called cityState and nipState. Each parameter should be named for what it actually holds, so callers cannot wire it up wrongly and readers are not misled. Behaviour must stay exactly the same.

PasswordMatchValidator compares the password and confirmation exactly, with no trimming, and on a match launches sendOtpAction in scope. It passes its states on positionally. What they really carry differs from their names. The Boolean called emailState acts as a loading flag. phoneState holds an optional info message. cityState holds the email text, nipState holds the code, and submitState holds who the code was sent to. Anyone constructing this class with these names is likely to pass the wrong state. Sibling code is getting the same treatment, such as the phone parameter that really holds an email in sendLoginCodeJob.

I only rename the parameters, to loadingState, infoState, emailState, codeState and sentToState. I keep their types and order, and I keep the order of arguments into sendOtpAction, so it receives the same values in the same positions. Callers that pass arguments by position keep working. Any caller that uses named arguments needs a look and probably an update. A test should confirm that a matching pair still reaches sendOtpAction with each state in its old slot, and that the mismatch path behaves as it does now.